Three private fields in the MPOS service are named for things they have nothing to do with, and that makes the connect flow hard to follow and easy to break. `isNfcReading` actually records whether the device supports the secure channel. `isMifareReading` holds the result of the secure-channel key exchange. `buzzerDuration` is really the delay passed to the connect callback. Please give them names that match what they hold, and update the comments that mention them. The connect, disconnect and UART behaviour must stay exactly the same, since this is only about making the code readable and maintainable.

The connect path in `onQposConnected` is driven by two booleans. `isNfcReading` is set true when the capability check returns result code 0, and false when that check answers with command id 53. It is also cleared for every UART communication mode, and again in both disconnect handlers. `isMifareReading` takes the return value of `performSafeModeKeyExchange` or `buildSafeMode`, depending on `secureMode`. Together the two decide whether `listener.onRequestQposConnected()` fires. Neither name describes any of this. There is no NFC or Mifare reading anywhere in this flow. The log line even prints "isSupportSecureChannel = " next to `isNfcReading`, which shows the mismatch.

`buzzerDuration` has the same problem. Its Javadoc already says it is the delay in milliseconds that DeviceOpenTask hands to `onQposConnected`, reset to 500 after each connect. It has nothing to do with a buzzer. `forceOpenUart` writes it only when `connectTime < 500`, and `onQposConnected` sleeps for that many milliseconds before notifying the listener.

I'm choosing a pure rename. The names will be `isSupportSecureChannel`, `secureChannelReady` and `connectDelay`. The first follows the wording the log line already uses, so the log text and the field will agree. I considered folding the two booleans into a single state enum next to `secureChannelMode`. That would change control flow in a place where the key-exchange and callback ordering is subtle, and would mix a behavioural change into what should be a zero-risk cleanup. I'm keeping `secureChannelMode` and the `secureMode` parameter as they are. Renaming one of the new booleans into that namespace would only invite confusion with the mode value.

The fields are private, so every reference should be inside this class. I'll update each assignment and read: the capability check, the UART branch, the key-exchange branch, the listener decision, both disconnect handlers, DeviceOpenTask's call, the reset at the end of `onQposConnected`, and `forceOpenUart`. I still need to search the whole file for any remaining uses beyond the ones I already know, including reflection or string references, so nothing keeps the old names. The comments that talk about `isMifareReading` and `buzzerDuration` need their wording updated too. These include the note about an exception or a null mode leaving the value unchanged, the note about the duration resetting, and the `openQpos` Javadoc. Otherwise the comments would describe fields that no longer exist.

Some edge cases need to stay the same. When the key exchange throws, or `secureMode` is neither ECDH nor DH, the flag keeps its previous value. The capability check can clear `isSupportSecureChannel` without touching `secureChannelReady`. `openQpos` passes a fixed 500, independent of `connectDelay`. This change only renames fields and does not alter any of these paths, so whatever the code does there today it will still do afterwards.

Tests should confirm that nothing observable moved. With the secure channel supported and a successful exchange, `onRequestQposConnected` fires once. With it supported and a failed exchange, the callback is not invoked, exactly as before. In any UART mode the flag is cleared and the callback fires. After `forceOpenUart(200)`, the next connect waits about 200 ms and the delay is back to 500 afterwards. After `forceOpenUart(800)`, the delay stays at its current value. A disconnect clears the support flag and `usbSessionKey`.